Across the app's presenters, a 401 from the server makes the callback resend the same request without limit. When the stored token is still rejected, this turns into an endless retry loop and the user never sees an error. Limit retries to cases where a newer token than the one sent has been stored since. A token that stays rejected should fall through to the normal error path.

In EditProfilePresenter, both the avatar upload callback and the profile edit callback treat any 401 as a cue to rebuild the call with SharedPrefsUtils.getFullToken(activity) and enqueue it again, reusing the same callback. Nothing stops this. If the stored token is the one that was just rejected, each 401 triggers another identical request. The error branch is never reached. A retry only helps when the token has changed in the meantime, so the real condition is "a newer token is stored than the one this request carried."

The same pattern exists in many presenters, so I'm putting the check in one shared place, RestClient.hasNewToken(activity, call.request()), rather than adding per-callback counters. It compares the token in the request that failed with the one in storage, which keeps each call site a single condition. A counter would still resend a token that is known to be dead. Reading the sent token from call.request() avoids extra state in the callbacks. I'll update the comments to say a token that stays rejected now shows the error.

Some sibling callers, such as KidsPresenter and MainTabSuperPresenter, resend a cached token, so they have to read the stored token instead. Otherwise a fresh token would pass the check while the old one gets sent.

A test should cover two cases. A 401 with an unchanged stored token should hit the else branch exactly once. A 401 after the token has been replaced should retry once with the new token.